The app has two accessors on UserManager for the current user's id, getUserId() and getUserId2(), and callers use them inconsistently. The comment screen, profile pages, favourites, bet history, web-view cookies and account refresh all ask getUserId2(). The name gives no clue how it differs from getUserId(). All of these places should rely on the single standard accessor. Then "is this mine?" checks and requests carrying the user id all agree on one value for who is logged in, and the second accessor can stop being a dependency.

Today CommentPresenter decides ownership by comparing ids against UserManager.getInstance().getUserId2(). It does this in several places. When it maps a comment page, each bean's userId is compared to get isMine and mySelfSend. Each flattened reply's userId is compared for its own mySelfSend. onAddResult compares the stored ownerId to set the mine-video flag. The head-comment load computes mineV once from ownerId and then sets the mine-video flag on the header bean and on every reply bean. Every one of these uses the second accessor.

The need is consistency rather than a single broken line. The same question, "what is the logged-in user's id", is answered through getUserId2() across many other classes. That includes ReplyBean.isMySelfSend, CommentApi choosing between deleting one's own comment and deleting another's, PGCHomeFragment redirecting to one's own page, the cookie filter and cookie writer in PvWebViewActivity, and UserHelper deciding whether to refresh stored account info. I don't want some of these to switch while others stay on getUserId2(). If the two accessors ever return different values, one screen could mark a comment as mine while the delete call picks the other-comment endpoint. Why there are two accessors is unclear from the name alone. Probably they read the same stored value, but I should confirm what getUserId2() does in UserManager before I treat the swap as neutral.

So the approach is a mechanical replacement of every getUserId2() call with getUserId(), done across the codebase in one go. I am not adding a helper such as an isCurrentUser(id) method. It would tidy the repeated "id != null && id.equals(...)" pattern, but it would widen the change and mix a refactor into what should be a pure accessor swap. Each comparison keeps its existing shape, including its null guards, and the only thing that changes is which accessor supplies the current id.

The edge cases are a logged-out user and a missing author id. When no one is logged in, getUserId() may return null or an empty string. In the presenter the call sits on the argument side of equals, and the receiver is guarded for null first except in the reply comparison, so ownerId or a bean id equalling a null current id simply yields false. The TextUtils.equals calls elsewhere tolerate null on both sides. The PvWebViewActivity cookie code encodes and formats the id directly, so how getUserId() behaves when the id is absent matters there. I need to check that it matches what getUserId2() returned in that state.

Beyond this file, every other caller of getUserId2() has to move as well: UserFavoriteVideoListFragment, UserVideoListFragment, UserHomeFragmentV1, UserServiceProxy.refresh, BetHistoryPresenter's query map and the rest. A project-wide search should come back empty afterwards. Whether getUserId2() itself then gets removed or deprecated is a separate decision.

A test should pin down the ownership flags. Take a comment page with one comment by the logged-in user, one by someone else and one with a null userId. The first should get mySelfSend true and the others false. Replies should follow the same rule. isMine should follow the comment author. Separately, onAddResult and the head-comment load should set the mine-video flag only when ownerId equals getUserId(). It is also worth asserting that CommentApi routes the user's own comment to deleteUserComment and an empty id to deleteOtherComment.